During synchronize, when updating a relation raises a PdmWarning, the warning goes to the command-wide status rather than to that relation's own result. The relation is then reported as plain success ("1") while the root may show "17". The same misrouting happens for messages from resolving the custom CATIA file name when creating a model. Warnings should appear on the object they concern, so users can see which relation or item had a problem.

Today, in the relation update path, the catch for PdmWarning calls statusObject.setWarningStatus() on the command-wide status. The message, however, goes onto localStatusObject. As the existing comment admits, the relation's stored result stays "1" unless the adapter also flagged something locally. Meanwhile run() can lift the root to "17" with no clear source. The model-creation path has a similar issue: getCustomCatiaFileName receives statusObject, so anything it records lands on the command-wide status. Later those entries are copied into the root's STATS slot list and InformationFunctions, not onto the item being processed. Both cases come from the same mistake: the wrong status object is used where a per-object localStatusObject already exists.

The fix is to use localStatusObject in both places. I will not try to also mirror the warning onto the command-wide status, because the loop near the end of the file says per-object messages already sit on their own results. Setting both would duplicate the messages. I will update that loop's comment so it no longer names relation warnings as root content; only things like a cancel text remain there. One side effect is that the root may no longer become "17" just because a relation warned. Whether run() aggregates local warnings upward still needs a look. A test should force updateRelationObject to throw PdmWarning and check that the relation's result is "17" with the message, and that the root STATS no longer carries it.